In the VIP channel gift list, rows keep stale styling as the list scrolls and recycles views. A row can show another row's text color, background or check icon, so the selected channel is marked wrongly. Each row should always show the state that matches its own focus and selection.

Right now the bind path for this view type only sets the title from listBean. Text color, contentLayout background and the imageView icon are probably changed elsewhere, likely in focus-change handling and when a channel is picked. A recycled holder therefore keeps whatever look its last position had. The fix is to set these visuals on every bind, from the row's own state. If contentLayout does not have focus, I reset the text to color_F1F1F1 and the background to rights_shape_r8_1affffff. If it is focused, I leave those alone, because the focus code probably owns that look and I should not override it.

The icon depends on mSelectPosition. The selected row gets the confirm drawable and becomes mSelectHolder, so later selection changes can update it. Any other row gets the select or normal drawable depending on focus. Tests should scroll a selected row off screen and back, then check that exactly one row shows the confirm image.